The registration status screen loads its success and failure icons through a drawable lookup on an analytics helper class. It also imports its drawable and layout IDs from resource classes that are inconsistent with the rest of the app. Icon loading should go through the standard Android support path, and the screen should reference the shared resource classes, matching the other status screens and adapters being aligned at the same time.

Right now RegisterBankAccountStatusActivity picks the status image from isSuccessful. It shows ic_success_tick_bg_green or ic_fail_yellow_bg, and it fetches both through AnalyticsTracker.getDrawable(this, ...). An analytics tracker is an odd owner for drawable lookup, and the same pattern is spread across GenericErrorActivity, RaisedRequestsAdapter, CommentsAdapter and the flight fare adapter. I'm replacing those calls with ContextCompat.getDrawable. It already handles resolving a drawable for a context, so this activity no longer depends on the analytics class for that. I'm not adding a new local helper, because that would just recreate the same indirection.

The imports change along with the calls. DrawableIds moves to app.resources2 and LayoutIds moves to app.resources9. Several sibling files are also consolidating LayoutIds there. StringResources stays in app.resources7. The titles, button labels and branch logic stay as they are. I still need to confirm that both drawable names exist in app.resources2.DrawableIds and that the layout ID this activity inflates is in app.resources9.LayoutIds. A test should check that the success extra shows the green tick with "withdraw initiated" and "view history", and that failure shows the yellow icon with "request failed" and "back".